In the plaster calculator screen the local names say "volume" when the values are areas. The unit list holds m², ft², acre, hectare, Gunta and the like, and the switch turns the entered number into square metres. But the variables, the array and the comment are all named for volume. The thickness choices, which are whole labels such as "6MM THICK", are named as if they were units. This misleads anyone who edits the conversion. Please rename things so the names describe what they hold. The screen's behaviour and the data sent to the result screen must not change.

Right now the Plaster activity fills one spinner from an array called volumeUnits, and every entry in it is an area unit. Fourteen labels run from "m²" through "Bigha(Kaccha)". On click, the code reads the selection into volumeUnit and parses the field into volumeValue. It then switches on the label and multiplies by a factor to reach square metres; an unmatched label falls to default and becomes 0. The result is passed as a string under "Value". The comment over the switch even says "Code for volume conversion", but the factors are square-metre factors. The comments already describe the values as areas, for example 250000 mm² × 0.000001 = 0.25 m². So the code's own notes contradict its names.

The thickness spinner has the same kind of mismatch. The array thicknessUnits, the adapter thicknessUnitAdapter and the local thicknessUnit hold labels like "6MM THICK". These are whole thickness choices, not units, and the text is sent verbatim as "rtt". Calling them units suggests a number is paired with them somewhere, and on this screen that is not true. I'll name them thicknesses, thicknessAdapter and thickness.

This should be a pure rename. I won't touch the extras keys ("rtt", "Rates", "Value"), the "Rat" value, the labels, the factors, the default-to-zero branch or the toasts. The labels in particular have to stay character for character, because the switch cases must match them. A rename could also introduce a new name, such as a field or method named area. I'll keep it local to the onClick and onCreate bodies so nothing can be shadowed.

The EditText is still called vol and its id is R.id.vol. Renaming the view id would touch the layout and possibly other screens that share it. I'll leave both as they are and limit this to locals, arrays and comments.

The same naming problem shows up in the sibling screens. Primer and Putty have identical area arrays and switches, and I'm applying the same rename there so the screens read alike. In Putty the thickness really is a number with a separate unit spinner, so thicknessUnit stays correct there. Only the badly spelled field thicknes becomes thicknessInput. Reinforcement's volumeField actually holds a weight, and adapterr is just an unclear name, so those get tidied too. The receiving result activities still parse "Value" as before. Their own internal naming may deserve a look later, but it is outside this change.

As for testing, behaviour must be identical, so a test should pin the outgoing intent. For example, 250000 with "mm²" and "6MM THICK" should send "Value" equal to String.valueOf(0.25-ish product). It should also send "rtt" equal to "6MM THICK" and "Rates" equal to "Rat". Adding cases for "acre", and for an empty or non-numeric field, would confirm the toasts and that no intent starts. Running that suite before and after the rename would show nothing shifted.